The vertical-view view model is out of step with the API it is built on. It calls state accessors, event getters, base-class hooks and a state-update method under names the contract and base view model do not expose. The reducers and effect builders have the same kind of mismatch. Probably the module does not build. I want the view model, its reducers and its effects to use the real names, so the vertical view compiles and keeps its current behaviour:

- point-cloud add, remove and clear
- selection and unselection
- pose refresh
- 2D/3D flag updates
- render requests

The view model keeps its state in a VerticalViewState made of three parts: a selected point cloud, a three-dimension flag, and a LinkedHashMap of point clouds keyed by id. Events come in through one dispatch method and are routed by instanceof. The handlers change the map in place and send effects. Selection, the flag and render requests go through small reducer objects. Today it reads the map with getPointClouds() and the selection with getSelectedPointCloud(). It overrides newViewState() and handleVerticalViewEvent(). It pushes reducers with sendReducer(). It reads isRefresh(), getFloorActionListener() and getEngine() from events, and gets the rotation angle with getRotation().getAngle().

None of these match the contract I have to build against. The state exposes getPointCloud(), isThreeDimension() and a map accessor that I am renaming from getLockStateMap() to getPointCloudMap(). The backing field stays lockStateMap. The pose events carry byEditingView, read through isByEditingView(). The base class hooks are createInitialState() and handleEvent(), and reducers are applied with setState(). The reducers have the same problem: they call getFlag() and getSettings(). The effect builders call getImage() on the image events and a()/b() on the offset. So this is an alignment job, not a behaviour change. I want every call site renamed to the real API and the ordering and conditions left exactly as they are.

I am choosing not to add compatibility aliases such as getPointClouds() or sendReducer() to the contract or base class. Aliases would leave two names for one thing, and the reducers would still disagree with the view model. Renaming the callers keeps the contract the single source of naming. In the contract I am also adding the missing constructors for EditingViewImageUpdatePoseWithoutRender (pointCloud, byEditingView) and PointCloudUpdateTranslation (translationX, translationY). Those events hold private fields with getters and otherwise could not be built with values. Further files change too, and I still need to check that every other user of the renamed accessors is updated.

The one rename with real meaning is the rotation. refreshPointCloud now takes getRotation().getY() as the angle. The rotation type probably has x/y/z components, and the vertical view only cares about rotation about the vertical axis. I need to confirm that Y is that axis in this engine's convention. EditingViewPoseEffect still negates the angle and now takes the offset's getX()/getY().

Several edge cases must survive unchanged:
- Adding an id that already exists replaces the entry, and the cloud is stored before the add effect is sent.
- Removing an unknown id leaves state alone but still sends the remove effect.
- Selecting the cloud that is already selected sends nothing. Otherwise every stored cloud is updated SELECTED or UNSELECTED, then the select reducer runs, then the selection effect is sent.
- Unselect only acts when the event's cloud equals the current selection.
- refreshPointCloud sends nothing when the weak engine reference is empty.
- Unlisted event types are ignored.

Tests should pin down the following:
- Repeated adds of the same id leave one map entry, and iteration follows insertion order.
- Remove of a missing id still emits the remove effect.
- Select of the current cloud emits no effects and no state change.
- Select of a new cloud emits per-cloud state effects before the state update and the selection effect.
- Unselect of a non-selected cloud is a no-op.
- With no engine bound, a pose update emits nothing.
- With an engine bound, the pose effect carries the negated rotation Y and the converted translation's X and Y.
- The copy, flag, select and clear reducers keep the map and flag they were given, and only change the field they are meant to.